The AdManager method that preloads native ads is named `preloadInterstitial`, so anyone reading it or calling it is misled into thinking it preloads interstitial ads. Its body works with native ads, including the `nativeRetryCount` counter and a layout id for the native ad view. The name should describe what the method actually does, so callers such as the gallery screen read correctly. The behaviour should stay exactly as it is.

As it stands, `preloadInterstitial(Activity, int layoutId, boolean continuous, MediationCaller callback)` first returns early if the activity is unavailable. It then takes one of two branches depending on `PackageUtils.isRussia`. Each branch registers a callback with the given layout id. On error, while `continuous` is set and `nativeRetryCount <= 15`, the callback increments the counter and calls the method again. Otherwise it passes the error on to the caller's callback. On close, if `continuous` is set, it preloads again. All of this is native-ad logic under an interstitial name. The name is probably left over from copying the interstitial preload code, and it is easy to confuse with the real interstitial path.

I'm doing a pure rename to `preloadNative`. I'm not adding a wrapper or keeping the old name as an alias, because a second method with the wrong name would keep the confusion going. The four recursive calls inside the method need to use the new name, otherwise continuous reloading would break. GalleryFragment calls it in both the Russian and non-Russian branches, with different layouts, so both of those calls change too. I still need to search the project for any other callers. The retry bound, the callback handling and the parameters stay the same. The compiler is the main check here. If there is a test, it should confirm that calling `preloadNative` with `continuous` set still retries on error and reloads after close.